On the Wi-Fi connect page, each tap on the set button while the phone is offline registers the network-change listener again, and nothing ever unregisters it. Listeners pile up and outlive the page. Repeated taps should leave exactly one listener, and leaving the page should remove it.

Right now the click handler in ConnectWiFiActivity calls registerReceiver with wifiStateReceiver and a CONNECTIVITY_ACTION filter every time that branch runs. There is no matching unregisterReceiver anywhere in the activity. A second tap therefore adds a second registration of the same receiver. Destroying the activity leaves the receiver registered against a dead page, which probably leaks the activity, because the receiver is an inner class. The comment already notes that the broadcast is sticky, so each registration also triggers an immediate onReceive with the current state.

I'll keep a boolean, isReceiverRegistered, register only when it is false, and unregister in onDestroy when it is set. I considered unregistering in onPause or inside onReceive. But the listener has to keep running while the user is away in system settings, and it has to keep seeing later changes, so tying it to the page's lifetime fits best. The guard also keeps onDestroy from unregistering a receiver that was never registered, since that call would throw.

The test should tap twice, count registrations of getWifiStateReceiver() in the application's registered receivers and expect one, then destroy the controller and expect zero.